The read-question screen talks to its libraries through short, unclear member names. The refresh layout has its listener assigned to a field called `h0` and is closed with `r()`. Disposables are added with `b(...)`. Dimensions go through `f.a(...)`, and the style helper comes from `app.widget`. Nobody can tell what these calls do without digging, and they break whenever the libraries move. I want the fragment to use the libraries' own documented calls and the current style helper. Pull-to-refresh, tab switching, spacing and rounded backgrounds should behave as they do now, so the screen becomes maintainable.

Today `ReadQuestionFragment` does four jobs through short names whose meaning is unclear. In `initData` it assigns an `OnRefreshListener` to `smartRefreshLayout.h0`, and the listener reloads with `loadQuestionTypeQuestions(false)`. On a tab change it pushes the index into `selectedIndex`, calls `smartRefreshLayout.r()` and reloads with `true`. Every subscription in `initListener`, plus the two view-model-owned requests for the paper topic and the `passageSubjectDesc` dict, goes through `compositeDisposable.b(...)`. Every pixel size goes through `f.a(...)`: the tab text padding of 10 and 4, the 12 corner radius, and the decoration offsets of 20, 15 and 20. `ViewStyler` is imported from `app.widget`.

The fix is to call each library by its real API. The refresh layout is SmartRefreshLayout, since `OnRefreshListener` already comes from `com.scwang.smart.refresh.layout.listener`, so I can use `setOnRefreshListener(...)` and `finishRefresh()`. The disposables are RxJava `CompositeDisposable`, which has `add`. For dp-to-px I'll use `SizeUtils.dp2px` from blankj utilcode. Other callback classes in the project make the same mapping. There `r()` becomes `finishRefresh()`, `i()` becomes `finishLoadMore()`, `h()` becomes `autoRefresh()`, `k5.f.a` becomes `SizeUtils.dp2px`, and `ViewStyler` comes from `style`. Using the same names here keeps the codebase consistent. `ListenQuestionFragment` has the identical refresh-listener and tab-change pattern and needs the same treatment.

I won't wrap the cryptic names in local helpers or extension functions. That would hide them without removing them, and it would still tie the code to the unclear symbols. Calling the library methods directly also lets the `k5.f` and `app.widget.ViewStyler` imports go away completely.

The riskiest call is `ViewStyler.setRoundBackground`. Today it takes the view, the colour, `f.a(12.0f)` and then `0, 0, 12`. The helper in `style` should be called with just the view, the white colour and `SizeUtils.dp2px(12.0f)`. I need to check that this three-argument form exists there and still produces a white background rounded by 12dp on `numbersConstraintLayout`. I don't yet know what the trailing `0, 0, 12` did in the old helper, so I'll compare the rendered corners before and after. In the tab-change handler, `finishRefresh()` has to keep its place after `selectedIndex.onNext(index)` and before the reload, so any in-flight refresh ends before the new load starts. In `SpacingDecoration`, a list with one item must still get the 15 top offset and the 20 bottom offset. The `parent.adapter!!` assumption is unchanged.

Beyond this file, every other place still using `h0`, `r()`, `b(...)`, `f.a` or the old `ViewStyler` package needs the same update. The other dispatcher classes are already moving that way. The module needs utilcode available for `SizeUtils`.

To test it, the project should build with no references to `k5.f` or `app.widget.ViewStyler`. Pulling down should trigger `loadQuestionTypeQuestions(false)`. Switching tabs should emit the new index, finish the refresh and call `loadQuestionTypeQuestions(true)`. Rotating or leaving the screen should still dispose the subscriptions. The item offsets should measure 15/20/20 dp, the tab padding 10 by 4 dp, and the numbers panel should keep its rounded corners.